The category callback talks to its fragment through member names that are hard to read and out of step with how the fragment now names its category state. These are `categoryList`, `cachedCategoryList` and `onCategoriesLoaded`. Please align the callback with the fragment's clearer naming for the current list, the offline cached list, and the UI refresh hook. Loading and fallback behaviour must stay exactly as it is, so the home page keeps working the same way.

CategoryListCallback writes straight into fragment fields. On success it stores the result in `categoryList`, which may be null, and calls `onCategoriesLoaded()`. On error it does three things. It reads "key_ent_home_category" from SharedPreferencesUtil into `cachedCategoryList`, but only when that list is empty. It copies the cache into `categoryList` when the cache is non-empty. Then it always calls `onCategoriesLoaded()`. The fragment is being renamed so the fields become `categories` and `cachedCategories`, and the hook becomes `refreshCategories()`, because the new names say more plainly what they hold and do. This callback reaches those members directly, so it has to follow the rename, or it stops compiling.

I am doing a pure rename and not reworking the flow, for example passing the list into the refresh method as an argument. A rename keeps the behaviour easy to check. Several things must stay as they are. A null success result is still stored and still triggers the refresh. The cache is parsed only while the in-memory list is empty. `categories` keeps its old value when both sources are empty. The refresh still runs on every error path. I will update the comments to use the new names as well. Other users of these fragment members probably need the same rename, and I should search for them. A test should pin three cases. Success with null stores null and refreshes. An error with a cached JSON value sets `categories` from the cache. An error with no cache leaves `categories` unchanged and still refreshes.